On a fresh install, or after logging out, the app starts with nobody logged in, so its boot-time setup does nothing. After the user logs in, that setup still does not happen until the app is restarted. The setup should take effect as soon as a login completes, without a restart.

In onCreate the application calls bootController.start() once and then queues ClearOldDataJob. By the comment I'm writing, start() arms nothing while no one is logged in. That means a user who logs in during the same process never gets the boot work until the next launch. The login already writes isLogged into the MyPref_ shared preferences, so I'll listen for that key. When it changes to true, I call start() again. Calling it from LoginActivity would also work, but that ties the controller to one screen and misses any other place that sets the flag.

SharedPreferences holds its change listeners weakly. If I pass a lambda inline, it can be garbage-collected, so I keep the listener in a final field on the application. I check the key and also read the boolean, so a logout that sets isLogged to false does not trigger start(). I still need to check that start() is safe to call more than once. A test should log in and then confirm that what start() arms is present, for example that the daily reminder alarm is scheduled.